The rating module no longer builds against the updated shared model and navigation APIs. MaterialsDto now exposes its status checks as functions and the deeplink as a property, and the formatter arguments were renamed. Call sites need to follow, with click handling and rendering behaving exactly as before.

In DetalizationPresenter.onMaterialClick I read isAvailable, isTest, isSurvey and isMaterial as properties and call getDeeplink(). The updated MaterialsDto now declares those checks as functions and deeplink as a property, so these accesses no longer resolve. I only change how each member is accessed and leave the control flow alone. The userId guard stays first. An unavailable material still shows the toast. Tests and surveys still route only when the "evaluations" configuration exists, and plain materials open their link. Wrapping the DTO in adapters would only hide the API change, so I update the call sites directly.

The same update touches ItemHolder (getSubtype(), isNotStarted(), isFail(), isAvailable()) and RatingAndroidRouter, where the formatter argument names changed. A test should check that each material kind still dispatches to the same router call, that nothing routes when the evaluations config is null, and that the link comes from deeplink.